Across the app, call sites copy the `AppState.instance` singleton into a one-off local variable, with names like `searchState`, `state`, `config` or `searchRepository`, just to read one field. In the feedback screen, this clutters the code and the mismatched names hint at different objects. The wanted outcome is to read the shared state directly, with no change in behaviour.

In `FeedbackActivity`, the send path assigns `AppState.instance` to a local called `searchState`. It then uses that local once, to pass `location` into `BackendApi.buildRetrofit`. The name suggests something specific to search, but it is only the global app state. The same pattern appears in the workers, `LoginActivity`, `MapRouteUtils` and elsewhere, under a range of aliases. I'd rather inline `AppState.instance.location` than rename the locals consistently. Each alias is used exactly once, so a better name still adds a line and no clarity.

Behaviour should not change. The alias and the inlined read both read `instance` at the same point in the method, and `location` is read once either way. The other arguments to `buildRetrofit` stay as they are: `null, null` and the four `false` flags. No new test is needed. The existing feedback submission coverage should still pass, confirming the request still uses the current location.